The ding sound code in ReflectorActivity (and in EncenderActivity, which works the same way) sets up a fresh SoundPool load-complete listener every time the sound is triggered, even though that listener never changes. This is wasteful and hard to follow. Each activity should set up its play-on-load behaviour once, when it is created, and every ding should still play as soon as its sample loads.

Right now the method that plays the ding opens "ding5.wav" from the assets and builds a new anonymous SoundPool.OnLoadCompleteListener on every call. It installs that listener on sP and then calls sP.load. The listener does one fixed thing: it plays the loaded sample ID on both channels at volume 1.0, priority 1, no loop, rate 1.0. Since it captures nothing from the call, rebuilding it each time only adds garbage and clutters a method whose real job is to load the sample. sP is created once in onCreate, so that is the natural place to attach the listener, right after the SoundPool constructor. The alternative of loading once and calling play directly would change how the sound is triggered, and that is not what I am after here.

The per-call load stays as it is, and the comment above it should say that the listener from onCreate does the playing. The estado status is still ignored, which matches the current behaviour. EncenderActivity follows the identical pattern with its own sP, so it needs the same move. A test should check that sP gets exactly one listener and that each trigger still plays the ding once its load completes, including several quick triggers in a row.